The IR remote screen does not work on older phones that have an IR blaster but predate the standard consumer-IR feature (below API 19). The app only tries to reach the "irda" service when the device reports FEATURE_CONSUMER_IR, which these phones never do, so nothing is ever sent. Android 4.4 also changed the pattern units in 4.4.3, and devices on API 19 and 20 currently get the wrong units. Older phones should transmit when a usable irda service exists. Each Android release should receive correctly converted patterns. A missing service should never crash the remote.

Right now hasIrEmitter comes only from PackageManager.FEATURE_CONSUMER_IR. In the SDK_INT < 19 branch, initIrdaService is called only when that flag is true. A pre-19 device will not advertise a feature introduced in API 19, so the reflective lookup of the "irda" service and its write method never runs. The click handler requires hasIrEmitter, so on these phones the buttons do nothing. On top of that, the handler calls writeMethod.invoke without checking writeMethod, and initIrdaService calls getClass on irService without checking that getSystemService("irda") returned anything.

I will gate the old path on the irda service itself. If getSystemService("irda") is non-null, I run initIrdaService and then set hasIrEmitter from whether a write method was actually found. That keeps hasIrEmitter meaning "we can send" on both paths. initIrdaService gets its own early return when the service is null, and the click handler also requires writeMethod != null. Every send path then stays inert on a device that cannot transmit, rather than throwing. The comment beside the hasIrEmitter assignment should say that below API 19 the flag depends on write_irsend rather than the feature.

The conversion in buildIrCommand also needs fixing. Today API 19 and 20 both get plain decimal counts with no scaling. API 21 and up, and HTC below 19, get each item multiplied by 26. Every other device hits a continue and the item is skipped entirely. The unit change happened in 4.4.3, in the middle of API 19, so the SDK level alone cannot tell them apart. The plain-count branch should apply only to SDK 19 with a RELEASE earlier than "4.4.3". Anything at SDK 19 or above that falls past it, which includes 4.4.3+ and API 20, gets the ×26 scaling. HTC below 19 still scales. Non-HTC devices below 19 should get plain decimal counts instead of being skipped, because the irda path expects counts there. The comment in the click handler that says pre-19 items keep their hex text must change to match.

The release test is a plain String.compareTo, so it is lexicographic. It orders "4.4", "4.4.2" and "4.4.4" as intended against "4.4.3". Any release string of unusual shape on SDK 19 would need a closer look. API 20 now moves from plain counts to scaled counts, which I believe matches the post-4.4.3 behaviour, but it is worth confirming on a device.

Other edge cases stay as they are. A hex item of 0 still hits the existing frequency division noted in the comments. Non-hex text still throws NumberFormatException from the parse, which buildIrCommand does not catch. A device whose irda service exists but has no usable write method will end up with hasIrEmitter false and send nothing, which is the intended quiet outcome.

Tests should pin the conversion for each case: SDK 19 with release "4.4.2" gives unscaled values, "4.4.3" and "4.4.4" scale by 26, and SDK 20 and 21 scale. Below 19, HTC scales and other manufacturers get unscaled values rather than dropped items. Separately, with getSystemService("irda") returning null, creating the view and clicking a mapped button must not throw, and hasIrEmitter must remain false.